The chat keyboard's emoji tab setup queries Realm through short, unclear single-letter methods instead of Realm's named query API. That makes the face-group and face lookups hard to read and check. They should use the readable query calls and behave exactly as before.

In ChatKeyboard, the tab setup gets the IM Realm from RealmHelper. It reads every FaceGroup to collect ids, and for each id that FaceManager reports as downloaded it reads the Face rows whose "packageId" matches. Both queries go through calls like b(...) and a(...). Nothing in them says which is the query start, which is the field filter and which fetches the results. I'll write them as where, equalTo and findAll, which is what they appear to do, given the class argument, the field/value pair and the list result.

I am not changing any behaviour. The ListUtils.isEmpty guards stay, so an empty group list, or a package with no Face rows, is still skipped. The same renaming is needed wherever the IM or default Realm is queried this way. That includes FaceListAdapter, FaceDetailActivity, the shake history screen, GomeUser and the search history screen, and other callers probably need a look too. A test should pin down that only downloaded packages that have faces become tabs.